The GIF-to-WebP path in MultiPhotoLoader is hard to follow because of opaque local and parameter names. The command-result callback takes parameters called s, l and i. The extension check stores its value in substring. The temp location is outPutDir, and the converted path is replace. Anyone reading or reviewing it has to trace each value back to see what it means. Give these values names that say what they hold: the WebP path, the execution id, the return code, the file extension and the temp path. Behaviour must stay exactly the same.

onCommandResult takes the activity, the uri, the bitmap list, the channel and three more values named s, l and i. Going by the comment and the call site, s is the WebP output path and i is the return code. The when branches on i: 0 loads the scaled bitmap, adds it to the list, then sends s. Any other value sends an empty string so that each item still emits once. l is never read in the body, but the conversion callback supplies it, and it is probably an execution id. In the loop, substring holds a dot plus the text after the last dot and is compared with ".gif". outPutDir is a temp path built from the share_temp dir and the file name. replace is the result of WebpConverter().webpPath(outputPath).

I am only renaming, so every change is local to this one file. s becomes webpPath, l becomes executionId and i becomes returnCode, including inside the failure-branch format call. The lambda passed to convertGif gets executionId and returnCode in place of l and int, which matches the new parameter names. substring becomes extension. outPutDir becomes tempPath, which reads better since it is a path built from a temp dir and a file name rather than a directory. replace becomes webpPath. The lambda's parameters and the outer webpPath live in separate scopes: the lambda uses the names executionId and returnCode, and the outer webpPath is passed through unchanged. onCommandResult is private and keeps its parameter order, so no other caller is affected.

Nothing behavioural moves. The return-code checks against 0 and 255 stay the same, the ".gif" comparison stays the same, and the arguments to convertGif stay in the same order. Existing tests around multi-photo loading should pass untouched. If any are missing, one worth pinning down is that a successful GIF emits its WebP path and adds a bitmap, while a non-zero code emits an empty string.